The click listener for the running-process list uses opaque parameter names such as `ramactivity`, `adapterview`, `i` and `l`. The other callback and helper classes have the same problem. This makes the selection-toggling logic harder to read and review than it should be. The names should describe what each value is, such as the list position and the owning activity. App behaviour must not change.

`ProcessItemClickListener` takes the owning `RamActivity` as `ramactivity` and stores it in the `activity` field. In `onItemClick` it receives `adapterview`, `view`, `i` and `l`. It uses `i` to look up the `AppItem` in `Splash.runningApps` and flips its selected flag. It then adds or subtracts that item's size to or from `RamActivity.selectedRamGain` and calls `setMemoryText`. The comment about keeping the gain equal to the sum of the selected sizes only makes sense once you see that `i` is the row position. Nothing here is broken. It just reads poorly.

I'll rename the parameters to `activity`, `parent`, `position` and `id`, following the `OnItemClickListener` convention. The constructor parameter then shadows the field, so the assignment has to become `this.activity = activity`. Without `this`, it would silently assign the parameter to itself and leave the field null. That is the main pitfall. I'll apply the same renaming across the adapter, the runnables and the `AppItem` setters so the naming is consistent. Every setter needs `this.` for the same reason.

Adding a local variable for the repeated `runningApps.get(position)` is tempting, but it goes beyond a pure rename, so I'll leave it. A test should check that selecting items of 120 and 80 and then deselecting the 120 one leaves `selectedRamGain` at 80. It should also check that each constructor actually stores its argument.